The message box screen can crash while loading the announcement list and monitor data: when the server returns no records on a load-more, or an error without a message. On an error response, the list may also stay stuck loading. Errors should show a toast and leave the screen usable.

In the announcement callback, the error branch shows a toast and then returns early, so anything after the outer if/else in that callback never runs on failure. That probably includes the common refresh or load-more cleanup, which leaves the spinner stuck. I still need to check exactly what follows the block. I'll drop the early return so the error path falls through to that code like the success path. In the load-more branch, getRecords().size() < 20 runs before the existing null check, so a null record list throws. I'll add the same null guard to the size check rather than restructure the branch. When records is null, the no-more-data call is then skipped. That is acceptable because nothing gets appended either.

In the monitor callback, Log.e gets getErrorMsg() directly. Android's Log rejects a null message with an exception, so I'll concatenate it with an empty string, matching the toast next to it. Tests should cover a load-more response with null records, an error response with a null message, and confirm that loading stops after a failed announcement request.